The novel cache service runs its chapter download pipeline on a home-grown set of reactive helpers: its own observable, function, scheduler and subscription-handle types, plus a chapter API wrapper. The rest of the app is moving to standard RxJava 1 and one shared network client. This service must do the same so the helpers can be retired. The download must behave as it does now. Novels download in order and chapters are checked, fetched and saved one by one. Pausing cancels and restarts the task, and failed chapters still keep a novel from being marked finished.

Today the service builds every pipeline from in-house types. Database work runs through `subscribeOn(IoScheduler.io())` into a `ValueSubscriber`. `DownloadThread` keeps a `SubscriptionHandle downloadTask`. The chapter pipeline starts from `Observable.range(0, cacheList.size())` and maps each position to a novel's chapter list with a `Func` whose method is `apply`. It then flat-maps each list into a per-chapter range on `IoScheduler.worker()` and chains three stages through `ChapterBuyApi`: a read-permission check (`checkNovelRead`), a content fetch by URL (`getChapterContent`), and a detail fetch (`getChapterInfo`). The whole chain subscribes and observes on `IoScheduler.worker()`. On each saved chapter it fires `addChapterLog` on `IoScheduler.io()`.

This service is one of the last places tied to those wrappers. The other screens are switching to `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and to `NovelApiClient` for network calls. Once the API client hands back real RxJava observables, the wrapper `map`/`flatMap` signatures here no longer line up. So the service has to move too.

I'll do a direct type swap rather than an adapter layer between the two worlds, since nothing else will be left using the old types. `Func` becomes `Func1` and each `apply` becomes `call`. `SubscriptionHandle` becomes `rx.Subscription` and `cancel()` becomes `unsubscribe()`. Both `IoScheduler.io()` and `IoScheduler.worker()` map to `Schedulers.io()`. The API calls become `checkChapterReadable`, `getChapterContentByUrl`, `getChapterInfo` and `addChapterDownload` on `NovelApiClient`, with the same arguments. The distinction between the two old schedulers disappears. Every place that used `worker()` did background I/O: the inner range, the outer `subscribeOn`, and `observeOn`. So I expect the io pool to be a fair match, but I want to confirm the old worker was not meant to be a single serial thread that the subscriber relied on.

The edge cases I care about are mostly in the pause path and the failure path. The pause check runs once per chapter inside the flatMap, before that chapter's permission request. When paused it sets cache status 50, updates the novel, and unsubscribes `downloadTask` before calling `restartDownload`. With RxJava, `unsubscribe()` stops further emissions, but the current `call` still returns an observable. I need to check that the restarted download does not race the one being torn down. A null check on `downloadTask` guards the very first emission, before `subscribe` has returned. Failed permission checks produce an empty content value, and the next stage passes them downstream untouched. That path must still set status 20 so completion does not mark the novel 40.

`ValueSubscriber` stays in the project's own package. I need to check that it is now an RxJava subscriber, because it is handed straight to `rx.Observable.subscribe`. The matching other-file changes already cover the detail activity, the channel fragment and history sync. Any other users of `ChapterBuyApi`, `IoScheduler` or `SubscriptionHandle` probably still need a look before the wrappers can be deleted.

A test should pin down several things. It should check that chapters of one novel are processed and saved in list order. It should check that a pause mid-novel unsubscribes the running task, stores status 50 and starts a fresh download. It should check that a chapter whose permission check yields empty content leaves the novel at status 20 rather than 40. It should also check that a failing `addChapterDownload` call does not stop the chapter from being saved. Faking `NovelApiClient` with `Observable.just` and `Observable.error` responses should be enough to drive these cases.